Three-argument composable content classes, ThemeSettingsScreen among them, implement a project-local three-argument function interface with an entry method named `e`. This keeps them from interoperating with code that expects Kotlin's standard Function3. Their contract should be the standard Function3 and its `invoke`.

ThemeSettingsScreen implements fc.f_2 and overrides `e(receiver, composerArg, changedArg)`. The method casts the receiver to a column scope (y.s_2), the composer to v0.n_2, and the changed flags to Integer. Sibling content classes are similar: FlowChipsContent, ProfileSectionContent, UpdateCard and InfoCardContent implement fc.f_2 with `e`, while CardContentLambda, ModuleInfoCard and DialogButtonText implement other three-argument interfaces (TernaryFunction, functions.Function3 and fc.TriFunction). They are all moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with `invoke`. I want this class to match them. Otherwise a caller that casts content to Function3 and calls `invoke`, as ComposeContentLambda is being changed to do, fails at runtime with a ClassCastException.

The change is narrow. I swap the implemented interface and rename `e` to `invoke`. The body, its casts and its return value stay as they are. Because the type parameters are all Object, the erased signature matches and no casts change. I still need to look for any remaining callers that cast to fc.f_2 or call `.e(` on this screen and update them. A test should pass an instance where a Function3 is expected and check that `invoke` renders the same way `e` used to.